The contact form and the other fragments crash when the server sends a reply that is not a plain integer, since the result check assumes a number. They can also keep a stale activity reference after the activity is recreated. Both should behave robustly.

In ContactUsFragment, onCreate only assigns act from getActivity() when act is null. Since act is probably kept in a static field that newInstance sets, a fragment recreated under a new activity keeps pointing at the old one. I compare act against getActivity() and replace it whenever they differ, which covers both the null case and a stale activity. The other fragments share the same pattern, and the ForgotPasswordFragment comment needs updating to match.

The success callback calls Integer.parseInt(outResponse). If the reply text is empty or not numeric, that throws NumberFormatException inside the Retrofit callback and crashes the app. I route the check through a shared GlobalFunctions.getReplyCode helper so every fragment interprets replies the same way, instead of wrapping each call site in its own try/catch. The later outResponse.equals("-1") branches stay as they are. A test should pin down that non-numeric or empty text yields a non-positive code without throwing, and that "1" still counts as success.